Some tests still refer to resources through fully qualified class names or raw hex IDs. PreviewActivityTest names `ecommerce_166.android.app.R` for its string lookups. These should use the test's ordinary `R` references so they read cleanly and stay correct when resource IDs or packages move.

In PreviewActivityTest, the offline-submit test and the base-URL-failure test look up `check_internet` and `base_url_failure` through the fully qualified `ecommerce_166.android.app.R`. The rest of the test probably already uses a plain `R`. That needs checking: the file must import or resolve `R` to the same app package, or the short form will point at a different resources class and the assertions will compare against the wrong strings. The same clean-up applies in ProductActivityTest. There a hard-coded `0x7f010039` stands in for `R.anim.filter_close_enter`, and that literal breaks silently whenever the resource table is renumbered.

I keep the behaviour the same. The toast assertions still compare `activity.getString(...)` against the latest toast. `awaitToast` still runs inside the try/finally that restarts `AppHost.server()`. Nothing new is asserted. The check is that these tests still pass with the symbolic references, which confirms that the `R` in scope resolves to the app's resources.